The goods-detail clear callables refer to Unit and the SQLite statement type through packages that aren't the real Kotlin and AndroidX ones, so they won't compile against the Room APIs the DAO uses. They should use the standard Kotlin Unit and AndroidX SQLite statement types.

ClearDetailsCallable imports runtime.Unit and sqlite.SqliteStatement. It declares its statement local as SqliteStatement, holding whatever getDetailsClearStatement(dao).acquire() returns. The holder behind acquire() is probably a Room shared statement, which hands out androidx.sqlite.db.SupportSQLiteStatement, so the local type doesn't match. The Callable<Unit> signature also needs kotlin.Unit to line up with Room's suspend and coroutine plumbing. The sibling callables in the goods.detail, customer, notice and faq packages carry the same kind of stray imports, and the faq insertion adapters' bind overrides take the wrong statement type, so I fix them all together.

This is a type-only change. I keep the acquire-before-transaction and release-in-outer-finally structure described in the comment exactly as it is, so a throwing delete still hands the statement back. I don't add any alias or wrapper types, because the real AndroidX types are what Room expects. A compile of the module is the main check. A test should pin down that call() returns Unit.INSTANCE and that the statement is released after a failed delete.